The scene classes still reference resources through the old AppResources holder, using AppResources.Id, AppResources.Strings and AppResources.DrawableIds. They should use the standard R-style resource references for ids, strings and drawables so that they compile against the project's resource class. The scene setup itself must behave the same.

BidOfferEditScene passes AppResources.Id.scene_bid_offer_edit to the BaseScene constructor together with WorkingMode.SWFX_TRADER. In configure it sets the name to AppResources.Strings.empty and the icon to AppResources.DrawableIds.close_circle. The project is moving its resource lookups to the conventional R class in app.codes, with nested groups id, string and drawable. EntryEditScene, PositionEditScene, PortfolioScene and the other scenes are being switched the same way, so this class has to follow or it becomes the odd one out. If the old holder is being retired, this class would also stop compiling.

The swap is mechanical. I change the import to app.codes.R and map Id to id, Strings to string and DrawableIds to drawable, keeping every resource name as it is. The working mode, the "close_circle" extra string, the factory class and the tick-updates flag all stay unchanged. I should probably check that R defines each of these names, especially scene_bid_offer_edit and close_circle, and that no other files still import AppResources. A compile of the module is the main check. A scene-registration test could also confirm the scene's id and icon values.